When the Wi-Fi network list opens during charger setup, it shows no networks until the user taps Refresh, which is disabled while the charger scans. The list should arrive with the charger's networks already listed, so setup needs no extra, non-obvious tap. Refresh should still work for scanning again (issue 54).

Today the BleFlowTest works around this gap. After tapping "Network" until the Refresh button exists, it waits for Refresh to become enabled, clicks it, and only then waits for "HomeNetwork" and "OfficeNetwork" to appear. That sequence copies what a user must do now: the list screen starts empty and scans only when onReload fires from the Refresh button. The fix belongs on the screen. WifiNetworksScreen.show gets a LaunchedEffect keyed on Unit that calls onReload once as the list enters composition. Refresh stays wired to onReload, so it still starts a new scan. Keying on Unit means recompositions, for example from isScanning changing, don't trigger repeated scans.

The test then has to stop tapping Refresh. Otherwise it would never show that networks arrive without the tap. The await on assertIsEnabled and the click go, and the assertIsEnabled import is no longer used. The remaining await on both network names pins the new behaviour. The password and Connect steps after it stay as they are.